The provider fields and parameters in MyRateDependencies have misleading names: repositoryProvider, analyticsProvider, settingsProvider and schedulerProvider. They actually hold a ShopRatingsLoader, a UserRatingsLoader, an AppEventTracker and an AppEventsSource. The same mismatch shows up in the newInstance parameter names. All four fields are untyped Provider, so a swapped argument still compiles and only fails later with a ClassCastException. Misleading names make that mistake easier. Please rename them so each name says what it provides, with no change in behavior. Matching factories elsewhere in the project are getting the same cleanup.

MyRateDependencies holds four raw Provider fields. The javadoc on of() and newInstance() says arguments are positional. First comes a ShopRatingsLoader, then a UserRatingsLoader, an AppEventTracker and an AppEventsSource. buildUseCase casts each provider's get() result to that type and hands everything, plus the MyRatePayload, to newInstance. newInstance then calls the MyRateViewModel constructor in the same order. The logic is fine. The names are the problem. The first field, named repositoryProvider, yields a ShopRatingsLoader. analyticsProvider yields a UserRatingsLoader, settingsProvider an AppEventTracker, and schedulerProvider an AppEventsSource. Someone wiring this by name would very likely pass the wrong provider.

The fix is a pure rename that follows the injected type. The fields become shopRatingsLoaderProvider, userRatingsLoaderProvider, appEventTrackerProvider and appEventsSourceProvider. The constructor and of() parameters get the same names. The newInstance parameters become shopRatingsLoader, userRatingsLoader, appEventTracker and appEventsSource. I keep the order and the casts in buildUseCase exactly as they are. The existing comment already warns that a swapped provider fails with ClassCastException, and that still holds. The only difference is that names and positions now agree.

I could instead switch to typed Provider<ShopRatingsLoader> and so on, as the ratings component factory does. That would let the compiler catch swaps. But it changes the signatures of of() and may affect whatever generated wiring calls it, which needs a separate look. The goal here is readability with identical behavior, so I keep the raw Provider type and the casts. The sibling factories, ReportPresenterFactory and VeldeTraFactoryModule, are getting the same kind of rename. Following their naming pattern, the type name with "Provider" appended, keeps the project consistent.

Java call sites pass arguments by position, so callers of of() and newInstance() should not need changes. I should still search the project for anything that reflects on field names or refers to the old identifiers. That would not include Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. The javadoc text does not mention the old names, so it can stay.

A test should build MyRateDependencies via of() with four stub providers, each returning a distinct instance of the right type. It should call buildUseCase with a payload and check that the resulting MyRateViewModel received each dependency in the correct slot. A second check should confirm that passing providers in the wrong order still fails with ClassCastException in buildUseCase. That pins the documented behavior so the rename cannot quietly change it.